The JSON conversion class leans on several helpers with unclear names (w77, joc, woc, wnc, rw5, rub) for building maps, wrapping key iterators, filtering keys and walking array indices. Nobody can tell what they do without digging, and other classes are already moving to the standard Kotlin collection, sequence and range functions. This class should do the same, with no change to event conversion. The one wanted behaviour change: toMap should fail with an IllegalStateException ("Required value was null.") when a kept key's value converts to null, instead of returning null.

Today the event list is capped with CollectionsKt.take at 50. Each event fills a map from w77.g() and is finished with w77.d(map). Only keys whose values pass their checks are written: the eventId must match the 32 lowercase-hex pattern, and stage is written only when non-null. convertValue wraps jsonObject.keys() through joc.j into a wnc before iterating. For arrays it walks an indices iterable and casts the iterator to rw5 to call nextInt. toMap filters keys with woc.T0 over joc.j(...) using shouldIncludeKey, and fills a LinkedHashMap. When a kept value converts to null, it calls rub.a("Required value was null.") and then returns null, and the comment says the whole result is null. What rub.a does on its own is unclear from its name, and that is the problem: a reader cannot follow the code without chasing these helpers.

I am replacing each helper with the standard function that matches its use. That means MapsKt.createMapBuilder and MapsKt.build for the event map, SequencesKt.asSequence for the key iterators, and SequencesKt.filter with the same shouldIncludeKey lambda for toMap. The array loop will cast to kotlin.collections.IntIterator. I am choosing the plain stdlib calls over local wrapper classes because the other converters are switching to MapsKt and SequencesKt the same way, so the codebase stays uniform. Key order in toMap and convertValue is unaffected, because both still insert into a LinkedHashMap in iteration order.

The IntIterator cast only holds if indices really is an IntRange-style progression. I want to confirm where indices comes from; it is probably built with RangesKt, since that import is already there. The behaviour change sits in toMap. Throwing IllegalStateException with the same message replaces the null return, so the "return null" goes away and the comment must now describe the throw. Callers that null-check the result of toMap, or that depend on a null to mean "skip", need a look. They should either catch the exception or stop expecting null. The method already declares JSONException, and IllegalStateException is unchecked, so the signature can stay as it is.

Tests should pin down several things. Events are capped at 50. A missing eventId, which optString returns as "", produces no eventId key, and a valid 32-character lowercase-hex id is kept. Nested JSONObject and JSONArray values convert recursively with their order preserved. In toMap, keys rejected by shouldIncludeKey never reach conversion. A kept key whose value converts to null makes toMap throw IllegalStateException with the message "Required value was null." rather than return null.